The forget-password screen does not build against the current architecture module. The email check goes through an email utility that is no longer the one the other login and register screens use. The insets listener also asks for an unclear inset type instead of the system bars. The screen should compile again and validate email the same way as register. Its bottom padding should follow the real system-bar inset.

Right now ForgetFragment checks the address in checkEmail with EmailUtils.isEmail. It sets isRightEmail from the result and swaps the edittext background and the tvErrorTip text to match. In onInitView it reads insets.getInsets(WindowInsetsCompat.Type.i()) and puts the bottom value into pageBody's bottom padding. The other sides keep their current padding. Type.i() is not a recognisable inset type. RegisterFragment and the other login screens are moving to ValidateUtils.isEmail and WindowInsetsCompat.Type.systemBars(), so this fragment should do the same. That way email validation stays in one shared helper and every screen pads against the same bars.

The fix is to switch the import and the isEmail call to ValidateUtils and ask for Type.systemBars(). The rest of the inset logic stays as it is. I am not adding a local regex, because that would let this screen drift from register. The rules for an empty string stay the same: checkEmail still returns early on an empty string unless the call comes from the sign button. I should check that nothing else in the project still imports EmailUtils. A test should confirm that the same inputs give the same isRightEmail in ForgetFragment and RegisterFragment. It should also confirm that pageBody's bottom padding equals the system-bar bottom inset.